The thread details page for a message thread currently shows the thread's title and a mute toggle, but it does not list who is in the thread. Users opening the details of a conversation like "Class 4B" need to see its members: the connected user by display name and the other participant by id, in a stable order. This matters because the details page is where people check who is in a conversation before muting or acting on it. The existing UI test should also cover the member list.

Today the test opens the thread_details page with the thread c1 arguments. It waits until the toolbar title, read from the parent of the mute switch, reads "Class 4B". Then it clicks the SwitchCompat and checks through the chat client that the channel is muted. Nothing checks members. The page needs a member list, and the test has to pin it down. The test is the only file I am touching, so the page is probably expected to expose a RecyclerView with the id thread_details_members. That still needs a look in the fragment and its layout.

In the test I keep the single waitUntil loop. Inside the onActivity block I read both the title and the members, and I widen the condition to require the title plus exactly two members. The RecyclerView fills asynchronously, and an early read could catch an empty or partial list. After the wait I assert the exact list, "Ms Teacher" then "ada". The first is the connected user's name from connectUser. "ada" is probably a member without a name, shown by id. Asserting the order pins down how the list is sorted.

I read the rows by casting each child to TextView. That assumes each row's root view is a plain TextView. If the adapter uses a richer row layout, this cast has to change. A missing list gives an empty result, so the wait keeps polling instead of crashing. I also rename the test to say it covers members.